When logs are sent from the collect-data screen, the user's email address goes into the argument where the log sender expects the message text. The description the user typed about the problem is lost. Sent logs should carry that description as the message text and as the upload description, so support can see what went wrong.

At the moment, CollectDataActivity gets the current user's email from LocaleProvider and passes it as the fourth argument to AppLogger.sendAvailableLogs, with a comment that calls it the recipient. That argument should be the message text and the upload description, so what arrives is the email address, not the user's account of the problem. ActivatorManager already stores logDescription through its setter but has no way to read it back. I will add a plain getter and pass its value instead. The LocaleProvider import then has no other use here, so it goes. The folder and subject logic stay as they are.

The description may be null if the user typed nothing. I still need to check how sendAvailableLogs handles null. A Robolectric test should send logs after setting a description and check that the outgoing intent and the upload both carry that text, not the email address.